The change-username confirmation screen no longer lines up with the rest of the app. Its binding still reaches for a content item container, the view helper it uses no longer lives under the app layout package, CmsContent comes from an old package, and the success animation is called by a name that no longer matches the base fragment. The sibling credential screens (change password, change username, web view) are moving to the shared loaded-content card holder and the common CmsContent package. This screen should do the same so it builds and renders consistently with them.

Today onViewReady sets the screen title and builds EmailVerificationItems. It takes the LinearLayout from getBinding().content.itemContainer, clears it, and inflates the email-verification view into it through app.layout.ViewBinder.inflateInto. It then registers its observers on the view lifecycle owner and finally calls playSuccessAnimation. The sibling fragments are being moved to a layout where the list host is loadedContent.cardHolder. They use ViewBinder from the views package through its bind method, and they import CmsContent from com.zendatix.massmutualapp.android.app.content. This fragment still points at the old names, so it is the odd one out and probably will not compile once the shared pieces settle.

I keep the edit narrow and match what ChangePasswordConfirmationFragment already does. I swap the container to loadedContent.cardHolder, switch the ViewBinder import and call from inflateInto to bind with the same three arguments, and repoint the CmsContent import. I also rename the animation call to successAnimation. I assume that is the name BaseFragment now exposes, and I need to confirm that. I am not adding an adapter or keeping the old ViewBinder path alive. Every caller is moving at once, so a shim would only hide stale references.

The ordering stays as it is. removeAllViews still runs before binding, so a recreated view does not stack duplicate items. The observers still use getViewLifecycleOwner, and the animation still runs last, after items and observers are in place. I should check that bind has the same add-children semantics as inflateInto, and that cardHolder is a LinearLayout in this fragment's binding. A test should pin down that cardHolder holds exactly one copy of the verification views after onViewReady runs twice, and that the success animation fires once per call.